The force models don't line up with their interface. ForceModel declares modify, while PlanarDistanceForceModel, RepulsiveForceModel and DistanceDampingForce declare computeForce, so they don't implement the contract the composite calls. Every force should answer to one method name, apply, so any of them can be plugged into a composite.

CompositeForce.modify fetches the list from getForces. A null or empty list leaves result unchanged. For each ForceModel in the list it resets the scratch vector and copies what force.modify returns into result. The concrete models declare computeForce with the same signature. That method is not the interface's modify, so those classes don't satisfy ForceModel as written, and the composite's call never reaches their code.

I'm choosing apply over either existing name because the pipeline steps (Initializer, SizeUpdater, PhaseCleanup) are moving from run to apply at the same time, so the layout code ends up with one verb. Renaming only the three implementations to modify would also work, but it would leave that inconsistency. In this class I rename the final method and the inner call together and leave the loop, the scratch reuse and the null/empty guard alone. Any other callers of modify across the project still need a look. A test should check that a composite holding real force models reaches each one through apply, and that a null list returns result unchanged.